Every paged list screen hardcodes its own starting page number of 1 and page size of 18, both in the field initialisers and in the pull-to-refresh reset. This includes attendance, recruit, talents, applications and the home job list. Changing the page size means finding and editing every copy, and a missed one leaves screens out of step. I want a single shared definition that all these list fragments use.

Right now AttendanceHaveFragment starts with page = 1 and pageSize = 18. Its refresh listener calls resetNoMoreData, sets page back to 1, calls setParams and then refreshData on the getJobSignlist endpoint. The comments say that a response with fewer rows than pageSize is taken as the last page. The same literals are repeated in TalentsFragment, RecruitHaveFragment, HomeFragment, TalentsApplyFragment, ApplyHaveFragment and probably more. The fix is to move both values into Constants in the bases package, as PAGE and PAGE_SIZE. Each fragment then reads them in the field initialiser and in every place where page is reset. I'm keeping the per-fragment fields instead of reading the constants directly, because page changes with each load-more and setParams reads it.

Behaviour stays identical only if PAGE is 1 and PAGE_SIZE is 18. The end-of-data check and the ordering comment (page reset before setParams) depend on both. I have to catch every reset site, including the event-driven refresh paths in HomeFragment, TalentsApplyFragment and ApplyHaveFragment, and the other files I still need to check. A test should confirm that the first request and each refresh send page 1 with size 18, and that a short page disables load-more.